Two screens freeze until a network request finishes. The home screen does not appear until the app's minimum-version check comes back, and the related-page screen blocks until its list of cinemas arrives. Both should appear at once. The cinema list should fill in when its data arrives, and the update offer should appear when the version answer comes. The tests need a way to hold the network back so they can prove the screen is usable before the answer arrives.

Today RelatedPageActivity calls RetrieveData.execute().get() on the main thread. The comment there already admits this: the screen stays blocked until the task finishes. SubjectItemsListActivity.onCreate calls fetchVersionCode() and compares its result against appVersionCode before setContentView, so the prompt even shows over a half-built screen. The fix in both places is to drop the blocking get() and let onPostExecute deliver the result. For the related page, onPostExecute fills the list and calls notifyDataSetChanged. For the version check, the task hands the version to checkVersionCode. A failed request then just leaves the list empty rather than returning null.

Proving this in Robolectric needs a slow network. In the shared test steps I want a helper, slowNetwork(). It overrides ShadowPausedAsyncTask's executor so each task waits on a CountDownLatch before running on AsyncTask.THREAD_POOL_EXECUTOR. The wait is capped at 5 seconds so a forgotten countDown cannot hang the suite. The tests then check three things: the list is empty, or no dialog is showing, while the latch is held; after countDown the three cinemas appear, or the update dialog shows; and cancelling that dialog closes it. The dialog check in the existing test probably needs a settle() first, now that the version fetch is asynchronous.